The activity for managing open-class types no longer builds against the updated view model, type adapter and dialog callback interface it uses. It needs to compile again and behave as before. The online flag comes from the intent and defaults to false. A drag saves the new order. The delete confirmation removes the column only when the user confirms, and cancelling does nothing.

Right now `initView` writes the flag to `viewModel.online`. On a drag it reads `orderedList` from the `OpenClassTypeAdapter` as a property. For the delete dialog it passes an `OnAction` that implements `ensure(any)`, which calls `viewModel.delete(item.id)`, and an empty `cancel()`. The view model now exposes the flag as `isOnline`. The adapter offers the order through `getOrderedList()`. `OnAction` now has a single `onAction(type: Int)`, so the old two-method object no longer fits the interface. The same kind of accessor change is going through other screens: `.service` instead of `getService()`, `getChosenItem()` instead of `chosenItem`, `isAdd` without the call. So I only adjust this file's call sites and leave its logic alone.

For the callback I delete only when `type == 1` and ignore every other value, which keeps the old empty cancel behaviour. I'm assuming 1 is the confirm code. I still need to check what `showDialog` passes to `onAction` for the ensure button and for cancel or dismiss, because a wrong code would silently stop deletion or delete on cancel. A test should check three things. Confirming deletes with `item.id` and cancelling does not. A drag passes the adapter's current order to `changeOrder`. A missing "isOnline" extra leaves `isOnline` false.